SortComparator in app.filelist refers to coroutine and function types through short package paths: coroutines.CoroutineContext, coroutines.CoroutineContextElement, functions.Function2 and lang.Unit. These do not line up with the standard Kotlin runtime types that the rest of the codebase is moving to. It should use the real kotlin types so it compiles and interoperates consistently.

Right now SortComparator extends BaseTask, implements a Function2 imported from a bare `functions` package, and pulls CoroutineContext, CoroutineContextElement and Unit from `coroutines` and `lang`. Its default branch casts the first argument to Unit and the second to CoroutineContextElement. It checks both for null, then stores the element into the receiver CoroutineContext[] at the IntRef's running index, post-incrementing it. Neighbouring classes are switching to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, its casts and its Function2 contract stop matching what callers pass.

I'll repoint the imports to the kotlin equivalents. I'll also replace CoroutineContextElement with CoroutineContext.Element in the cast. I'm not adding an adapter layer, because the element goes straight into a CoroutineContext array. That store only type-checks if Element is a CoroutineContext, which is true of the kotlin interface. The runtime.* imports (BaseTask, IntRef) are untouched here; they probably need a separate look. A test should fold a multi-element context and confirm that each element lands in order in the array.